The scrolling list screen used for rankings, the item ranking and the friend list is still wired to an older, parallel set of classes: its own player-row type, a separate server client, an old background painter and two close actions that do the same job. Other parts of the game now open this screen directly, for group dialogs and request results, instead of a second dialog class. They cannot do so cleanly while it expects the older types. The screen should work against the shared player data and network client, accept any screen as its previous one, and close consistently.

Today DialogScreen casts every row to Friend and reads name, rankIndex, levelIndex, level and score from it, plus the static Friend.levelNames. All paging goes through ServerClient.getInstance(). Rankings ask for kind -mode at page plus or minus one, mode 5 asks for the item ranking using ItemListScreen.pendingInstance.detailItem.id, and every other paging mode asks for a friend page. Modes 2 and 3 never page. paint starts with Renderer.paintBackground. enter takes a ScrollScreen and, on each call, asks the server for the accessory of every listed row. Depending on the path, the close button is built with either ListCloseAction or ItemsCloseAction.

The rest of the code has moved on. ActionDispatcher.showGroupDialog now builds and fills DialogScreen.instance instead of a separate Dialog2. It sets title and page and then calls enter(Engine.instance). ProcessResultAction now holds a DialogScreen, reads its mode and page, and clears its pageChanged. Those callers send through NetClient, so this screen needs to use the same client and the same row type, or its list and the dispatcher's list will disagree about what the Vector holds.

I am switching the row type to PlayerData and every request to NetClient, keeping each request's arguments the same. The accessory lookup becomes NetClient.requestItemInfo. I still need to check that it sends the same id the old accessory request did. The background painter becomes Assets.drawBackdrop. enter is widened to take a Screen, because Engine.instance is probably not a ScrollScreen. I am not adding an overload, since that would keep two entry points. Both close buttons use one close action, and I am giving the screen a small close() method that calls the existing static dismiss(this). The shared action can then probably call it without knowing how dismissal works. I am also adding a byte kind field, documented as Battle.KIND_ITEM when rows stand for items. The constant's name and value in Battle still need a look, and whoever fills item rows has to set it.

Nothing about paging rules or row layout should shift. The mode tests, the 40 and 70 px row heights, the 9 px indent for modes 2 and 5, and the rank line built from rankIndex and levelNames all stay as they are. The one risk is PlayerData. It must expose every field the paint code reads, with the same meaning, and levelNames must live there as a static. If accessoryId or levelIndex means something different on PlayerData, the rows will quietly render wrong rather than fail to compile.

Beyond this file, the now-unused list and items close actions, Friend, ServerClient and Dialog2 probably have remaining references that need chasing. The close action has to accept a DialogScreen. NetClient has to provide requestRankingPage, requestItemRankingPage, requestFriendPage and requestItemInfo with matching parameter types. The new request codes it declares suggest those are arriving alongside.

A test should drive each mode through next and previous page. It should check that rankings request kind -mode, that mode 5 sends the byte-cast page with the pending detail item's id, that other modes request friend pages, and that modes 2 and 3 send nothing. It should open the screen through showGroupDialog with a PlayerData vector and confirm enter issues one item-info request per row. It should also check that the close button dismisses the screen from both set-up paths.